The message classes, RegionInfoRequest among them, still compile against the runtime library's old API: the old PerfTrace package, the serialize/serializeTo pair, Strings.format and DebugOptions.isRedacted. The runtime has moved to new names, so these classes no longer build against it. They need to be brought in line without changing their wire encoding or debug output.

RegionInfoRequest imports PerfTrace from the output package. It overrides serialize(FormattingAppender), which delegates to MessageUtil.serializeTo. When the comparison class does not match, its writer builds the error text with Strings.format. Its appendTo redacts with opt.isRedacted(). Each of these maps one to one onto a renamed entry point in the library. So I am renaming, not restructuring. PerfTrace now comes from wire. The override becomes encodeTo and delegates to MessageUtil.appendTo. The error text is built with Strings.concat. The "..}" short form is keyed on isWildcard. The field number 1, the class id 245, the comp-clearing logic and the order of the written fields all stay as they are.

The same mechanical edit has to land in every generated message class. In others, reader calls such as readInt32 and readInt64 become readInt and readLong, and nested writes use writeLazyMessage. This class's reader and writer bodies may need the same treatment, so I'll check them. Any caller that still invokes serialize() on a ProtoMessage also probably needs a look. A test should round-trip a RegionInfoRequest and compare its bytes with the old output. It should also check that a mismatched comp still throws with the same message, and that wildcard options still print "RegionInfoRequest{..}".